The tab listener for the try-to-see area no longer builds against the activity. It calls a static tab-styling helper and a `positions` list, and the activity has neither. Tabs should be styled when selected and unselected, and selecting a tab should scroll the list to the start of its section, so the screen works again.

Right now `onTabSelected` and `onTabUnselected` style the tab through `TryToSeeAreaActivity.updateTabStyleOf(activity, tab, …)`. On a real selection the listener scrolls using `activity.positions[tab.position]`. The activity keeps section starts in `indexList`, which the data callback fills as it builds the tab data. Styling lives in a private `updateTabStyle`, and `isReady` is private too. The listener reaches for members that are either missing or hidden. I'll call `activity.updateTabStyle(tab, selected)` directly and read `indexList` for the scroll target. I'll make `updateTabStyle` and `isReady` visible from the activity instead of adding a static wrapper, because the method already does the job. The scroll listener needs the same rename, and its section-lookup loop reads `positions[i + 1]`, so that bound still needs a look. A test should cover three things. Styling runs in both branches of selection. While `isReady` is set, selecting a tab only clears it, with no scroll and `selectedTab` unchanged. Otherwise the list scrolls to `indexList[position]` with offset 0, and `selectedTab` and `isLoading` are set.